The cycle-comparison results are hard to read because their field names are muddled. For measurements, the current value is just "wartosc" while the old one is "wartoscPoprzednio", and the same uneven naming applies to conditions and signature. So anyone reading the result has to guess which side is which. For listed findings, the identifier is called "tozsamosc" even though it is filled from the entry's "klucz". The flag "przepisane" actually means a finding was confirmed as fixed and removed. I want names that pair "now" and "before" clearly and match the input vocabulary, so reports and views built on these results are easier to write correctly.

PorownajCykle builds two kinds of results. The first is a per-measurement comparison. It is built either from a current entry with an optional earlier one, or from an earlier entry alone, in which case the current value is null. The second is a list of findings grouped as Niezalatwiona, Nowa or Usunieta. In the measurement rows, only the previous side carries a suffix, so wartosc, warunki and podpis read as if they had no time attached. In the finding rows, the field is named tozsamosc but is filled from wpis.klucz or it.klucz. The boolean przepisane is set from naprawiona, in the same place where the group becomes Usunieta. The names describe neither where the data comes from nor what it means.

I will rename the constructor parameters so each pair is explicit: teraz and poprzednio for the values, warunkiTeraz and warunkiPoprzednio, and podpisTeraz and podpisPoprzednio. In the findings, tozsamosc becomes klucz and przepisane becomes usuniecieStwierdzone. I could add comments or keep the old names with aliases, but that leaves the confusion in the code that reads the results. A plain rename is clearer, and the compiler will point to every use I miss. I am leaving the filter on wykazanePoprzednio alone. It still reads it.tozsamosc to check against rozliczone, and I need to check which type that element is before deciding whether it should be renamed too.

Because these are constructor parameters, the data classes that declare them have to change as well. So does every consumer that reads them, such as views, serialization or any persisted format. Stored or serialized data with the old keys probably needs a look. The logic must not change. Tests should confirm that a current-only entry, a paired entry and an old-only entry each put their values on the right side, and that an old-only entry ends up with teraz null. They should also check that a finding marked fixed gets group Usunieta with the flag set, and that klucz carries the entry's key.